The received-messages table has no tests. The insert and delete statements behind it are built when the DAO is created, but no DAO method runs them, so nothing in the app checks that they work. The same goes for sending MessageEntity through a Parcel. We need tests that show rows are inserted and get ids, that a duplicate message replaces the existing row, that deleting by id, by sender, or all rows removes the right ones, and that a MessageEntity comes back unchanged from a Parcel, both with and without a client package.

StatusDatabaseTest only checks opening the database. It has a helper that opens `check.db` through `Room.databaseBuilder` and touches the writable database, a helper that runs raw SQL, and a test that expects an `IllegalStateException` naming `saved_statuses` when the schema is wrong. The received-messages side has no coverage. The objects the database implementation builds in `statusDao()` are `ReceivedMessageInsertionAdapter`, `ReceivedMessageDeleteByIdQuery`, `ReceivedMessageDeleteBySenderQuery` and `ReceivedMessageDeleteAllQuery`. StatusDao declares no queries of its own, so no app path ever runs them. Checking them through the app is not possible, so the test has to build them directly.

I will construct each one against a real opened `StatusDatabase` and read the table back with a plain `db.query` over `message_id, client_package, received_from`. Raw SQL through the existing `sql` helper could set rows up, but it would skip the real statements, and those are what I need to exercise. Calling `db.query` on the Robolectric test thread probably trips Room's check against main-thread queries. So `open()` gains `allowMainThreadQueries()`. That is harmless for the existing schema test, which only needs the open to fail or succeed.

The interesting behaviour is around ids and the unique index. The first insert with id 0 should come back from `insertAndReturnId` as 1. The following auto ids should be 2 and 3, and an explicit id of 7 should be kept. The next insert repeats the time, sender and content of row 1 under a different package, `q`. The unique index should then replace that row rather than fail, which leaves it with the next id, 8. Together these pin down both the conflict strategy and that a replacement gets a fresh id instead of keeping 1. A null `client_package` has to be accepted on insert. Delete by id takes an entity and should report one row. Delete by sender is a shared statement that I acquire, bind `"ann"` to, and release. It should remove two rows, leaving only `7 p cy`. Delete-all should empty the table. The database is closed at the end.

MessageEntity is Parcelable and nothing tests its `writeToParcel` or `CREATOR`. I will round-trip two values, one with a null package and one with a package `p`, a negative time and empty content. Each goes through `writeToParcel`, then `setDataPosition(0)`, then `CREATOR.createFromParcel`, and is compared with `assertEquals`. This relies on MessageEntity having value equality, which probably holds if it is a data class but still needs a look.

The new imports are `Parcel`, `assertEquals` and the `app.messages` classes. No production code changes. The app only supplies `StatusDatabase`, and its `received_messages` table and unique index presumably already exist.